The enchantment registry cannot be used: loading it fails during static setup of its log-text table, so nothing that depends on it works. It also needs to file each registered enchantment under its group, matching how the rest of the plugin now names that property.

The static block sets `length` from an empty string, yet runs `while (true)` and at once calls `packed.substring(offset, offset + partLength)` with `partLength` of 18. On an empty string that throws, so class initialisation fails and every later use of the class fails with it. I will loop only while `length > 0`, which leaves a non-empty table's behaviour unchanged. I will also pre-fill `decoded` with empty strings so any slot read later is never null. I could delete the block outright, but other code probably reads entries from the table, so empty entries are the safer default. The companion listener class has the same two-loop pattern and gets the same guard.

In registration, the grouping key comes from `getConfigKey()`. The other classes now call `getGroup()` on `AdvancedEnchantment` and `AEnchants.getGroup(cat)` for the list, so I will key `groupedEnchantments` by `getGroup()` too. Any other callers of the old accessor still need checking. A test should confirm that loading the class does not throw, and that two enchantments in one group end up in a single list.